HideAdAction still uses the older accessor names, getFirstContainer and getCloseButton, and closes the host by calling finish(). The rest of the ad-view helpers now work against DualAdView's parent layout and close view, and end with onAdFailed(). HideAdAction should behave the same way so that hiding the first ad matches the other dismiss paths.

Right now HideAdAction.perform clears the first container's background and click handling, then hides the close button. It decrements the pending count and calls owner.finish() once the count reaches zero. It then nulls the first progress view and returns the remaining count. DismissAction already does the same sequence for the second slot with getParentLayout, getCloseView and onAdFailed(). CloseClickListener also ends with onAdFailed() now. The old accessor names probably no longer line up with what DualAdView exposes, and finish() differs from what the sibling paths do.

I'll switch to getParentLayout and getCloseView and replace finish() with onAdFailed(). That gives both slots one teardown route instead of a special case. The zero check, the order of setFirstProgress(owner, null) and the returned count stay as they are. A test should check three things. Hiding with two pending ads leaves the count at one without calling onAdFailed. Hiding the last ad calls onAdFailed exactly once. The first progress ends up null either way.